Throughout the account UI code, results of findViewById are explicitly cast to TextView, ImageView, Button, EditText and similar types. These casts are redundant noise, probably flagged by lint. Clean them up across the adapters and dialogs so view lookups read cleanly, with no change in behaviour.

Right now AccountsAdapter's getView inflates the row layout and then casts each findViewById result, (TextView) for tv_account_list_username and (ImageView) for iv_account_list_delete, before storing it in the ViewHolder. The dialogs' initView methods do the same against rootView. With a compile SDK whose findViewById is generic, meaning API 26 or later, the return type is inferred from the assignment target, so every one of these casts is redundant. I should confirm the project's compileSdkVersion is at least 26 first. If it is lower, dropping the casts will not compile.

My plan is to remove the casts and leave the resource ID lookups through AcWfResourceUtils.getId untouched. I am not switching to view binding or to resolving IDs at compile time. The SDK probably resolves IDs by name on purpose, so changing that is out of scope. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, only now at the inferred cast. No new test is needed beyond a clean build and a quick smoke test that each dialog and the account list still open.